The page header settings class is called PageHeaderConfiguration, while the rest of the codebase expects the shorter name HeaderConfiguration. The type should go by one consistent name everywhere it is used. Mixed names make the code harder to follow and can break compilation once the class is renamed.

In ParameterizedTransform, the first three selector cases cast the incoming object to PageHeaderConfiguration. They then call ConfigEditor.setFieldPosition with the field keys "secondaryinfo", "title" and "rating", passing this.value. The header configuration type is being renamed to HeaderConfiguration across the project. Any place that still casts to the old name will either fail to compile or be left referring to a type that no longer exists. So I update those three casts. The field keys and the rest of the switch stay as they are, including the bit-clearing cases and the default for selectors above 28 or negative.

The same rename has to reach every other user. SettingsInvoker, ActionDispatcher21, ComposableLambda4, ComposeContentLambda12 and the ActionBarLayoutKt signatures all need it. In SettingsInvoker the copy$default helper also becomes copy with the same arguments. I should search for any remaining references to the old name. A test should confirm that selectors 0 through 2 still set the position of the matching field on a HeaderConfiguration.